The app's own billing SKU model is called SkuDetails2, which says nothing about what it is. Because the name is awkward, files import it under different aliases: one as SkuDetails, which clashes with Google's SkuDetails, and another as the single letter "a". The Room table is already called WeldevoSkuDetails. The class should carry that same name everywhere so the code reads consistently.

The shop loops view model interface takes LiveData<List<SkuDetails2>> for getBasicPack, getMegaPack and getGigaPack. The pack view model and its interface alias the same class to SkuDetails and to "a". The SkuDetailsStore interface and its Room implementation use SkuDetails2 as well, even though the SQL already targets the WeldevoSkuDetails table. The confusion comes from the name. SkuDetailsStore imports both SkuDetails2 and com.android.billingclient.api.SkuDetails, and an alias like "a" hides what a parameter really is.

I'm renaming the class itself to WeldevoSkuDetails. The other choice would be to keep the class name and standardize the aliases, but that leaves the mismatch with the table name in place. Every import and signature has to follow, including the generated store implementation's insertion adapter field and its return types. Call sites in fragments and activities that pass observeSkus() into these view models probably need updating too. Table and column names stay the same, so no schema migration should be needed. There's no behaviour to test. The check is that the project compiles and that saving and finding SKUs through the store still round-trips.